On a fresh install with no network, the themes screen has nothing to show. The stored theme list is empty, so opening the screen fails or shows no pages. The built-in theme should always be listed, shown as applied, even before any theme list has been fetched.

The provider's onCreate seeds a new database with the nine quick-setting tiles and the empty favourite slots, but leaves the egthemes table empty. When the server can't be reached, LazyThemeActivity falls back to the stored list. It clears mListTheme, fills it from that list, and calls setStateApply on mListTheme.get(0). With an empty table that get(0) throws, as the comment there admits. I could guard the activity against an empty list. But the user would still see nothing, and the app does have a real built-in theme to offer.

So I'll seed that theme at database creation as a row with _id "1", next to the other defaults. I'll also update the class comment. I'll probably leave the other columns at their defaults and still need to check that an empty state reads as "applied". Once the seed exists, the warning comment in the activity no longer holds, so it goes. The test should open the themes screen on a fresh install with the server stopped and expect one page showing "applied". After one stored theme is inserted, it should expect two pages, with the second showing "download".